Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the platform's findViewById is now generic and infers the type from the assignment target. These casts are redundant noise: Android Studio's lint flags each one as a warning, and they clutter initUI methods and dialog setup code. Please clean up view lookups throughout the project so they rely on type inference instead, with no change in behaviour, so the warnings go away and the view-binding code reads more cleanly.

Right now ForgotActivity.initUI assigns r1, imv, logo, tv1, cc_digit, mobile_et and bt1 with explicit casts such as (RelativeLayout) and (EditText). The OTP dialog and the change-password dialog do the same through dialog.findViewById. Activity, Dialog and View all declare findViewById as a generic method returning a type parameter bounded by View. So the compiler already infers the target type from the field or local being assigned, and every one of these casts is redundant. The casts are left over from the older, non-generic signature, and the warnings pile up.

The fix is to drop the casts and leave the assignment to inference. I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though. It needs build config, generated classes, and a rework of every field declaration and dialog. The task is about clearing warnings, so I keep the lookups and only remove the cast expressions. Runtime behaviour stays the same, because the generic method performs the same unchecked cast internally. A mismatched layout type still fails with ClassCastException at the same point, and a missing id still gives null.

There are edge cases where the cast matters. One is where inference has no target, for example a lookup whose result is chained straight into a call. Another is where a local is declared with a supertype. In this file every lookup is assigned directly to a typed field or local: txt3, login_bt, bt3, input_password and input_new_password. That includes final locals captured by the anonymous listeners, so inference works everywhere. The bt3 lookup resolves R.id.bt1 inside change_pass_pop, and that id reuse stays as it is. Main2Activity's header lookups go through getHeaderView(0).getRootView().findViewById and are also assigned to typed fields, so they are fine. The same pattern applies to LoginActivity, MyProfile, MyAddActivity, ContactActivity, MyWithdrawals and the adapters MainAdp, WithAdp and WallAdp. The remaining files need a sweep for any cast whose result is used without an assignment.

No behaviour changes, so a test only needs to pin down that the project compiles and each screen and dialog still inflates. That means launching ForgotActivity, opening the OTP and password popups, and scrolling the adapter lists, with no ClassCastException or null-pointer errors. A lint run should also show that the redundant-cast warnings are gone.